TempProjectQueries still subclasses Transacter directly. The other query classes extend TransacterImpl, and the store interfaces are moving to Transacter and Query. TempProjectQueries should follow the same pattern so it builds and behaves consistently with its siblings against the SQLDelight runtime.

TempProjectQueries imports com.squareup.sqldelight.Transacter and extends it while implementing RateEditApi. Across the codebase the store and API interfaces are being switched from the unclear f_2/c_2 types to Transacter and Query. In that arrangement Transacter is the interface an API extends, and TransacterImpl is the concrete base that query holders like SummaryQueries, CurrencyQueries and LabelQueries subclass. A class that extends Transacter as if it were a base class does not fit that model. So I change the import and the superclass to TransacterImpl and keep the RateEditApi implementation and the fields as they are.

I still need to check a few things. The constructor probably has to pass the driver to TransacterImpl's constructor. RateEditApi itself probably needs the same switch to extend Transacter. Any transaction helpers this class defined or overrode should line up with what TransacterImpl provides. A compile plus a test that runs a write inside a transaction and sees listeners notified would pin this down.